The shared application properties hold nothing about self-registration or password rules, so every application hardcodes them. We want these set by configuration with sensible defaults: a minimum password length, whether sign-up activates accounts directly or by email, and how long activation and password-reset links stay valid. Each should have a way to switch it off.

CommonApplicationProperties is a bean that turns configuration into typed getters, for example the license flags such as licenseRequired. It has nothing for registration or password handling yet. The upcoming registration, activation and forgot-password flows need a handful of tunables, and reading them through CommonApplicationProperties keeps the keys in one place instead of spreading @Value annotations across services. I am adding four fields with defaults: security.password.min-length at 8, application.registration.mode at DIRECT, which binds to the RegistrationMode enum in core.services, application.registration.activation-expiry-hours at 48, and security.password.reset-expiry-hours at 24. Each gets a getter.

For the numbers I use primitive ints. The defaults mean they are never null. A value of 0 or less means "off": no minimum length, and links that never expire. I document that on the getters, so the code that reads them has to treat non-positive values as disabled and not as already expired. A test should check the defaults and enum binding, including that an unknown mode string fails at startup. It should also check that a zero expiry leaves a token valid and a zero minimum length accepts a short password. The consuming services probably still need a look to confirm they follow this.